The notification helper sets up the Android O notification channel in two places: once for the plain notification path and again for the large-icon path. The two copies currently match (same id, the "我的医药" name, default importance, lights on, default sound), but any change to one could easily miss the other. Both paths post to the same channel, so they must never drift apart. I want a single definition of the channel settings that both paths use, with no change to how notifications look or sound today.

Today each notification method creates its own channel when its builder is null and the device is on O or later. Each method builds a `NotificationChannel` with `channelId`, the name "我的医药", `IMPORTANCE_DEFAULT`, lights enabled and `Settings.System.DEFAULT_NOTIFICATION_URI` with `Notification.AUDIO_ATTRIBUTES_DEFAULT`, then registers it through `notificationManager`. The only difference is style: one copy uses a local `importance` variable and has comments, and the other inlines the constant. A comment in the large-icon path says the plain path later reuses that builder on the same channel. That makes drift between the copies a real risk.

I'll move the setup into one private `createChannel()` method on the helper. It reads the `channelId` and `notificationManager` fields, and both O branches call it just before creating their `NotificationCompat.Builder`. The version check stays with the callers, as it is now. This keeps the pre-O `else` branches exactly as they are and avoids a second version guard inside the method. I'm not adding any caching or "already created" flag. Registering an existing channel id again is probably harmless on Android, and the current code already does this on every first build.

The method depends on `notificationManager` already being set when it is called. The large-icon path checks for null first. I should confirm that the plain path's entry does the same before its builder block. A test on an O or later environment should call each path in turn. It should then check that exactly one channel exists under `channelId`, with the same name, importance, light setting and sound as before. It should also check that notifications from either path still post to that channel.